The pager adapter keeps a layout-params object for the ViewPager that it builds in its constructor and then never puts to real use. I want that dead state gone, so the adapter stays lean and readers aren't misled into thinking page sizing depends on it.

The constructor builds a ViewPager.LayoutParams with width and height set to MATCH_PARENT and stores it in the pagerLayoutParams field. It probably has no reader anywhere in the class. Before dropping it, I still need to search the file for pagerLayoutParams, especially in instantiateItem or wherever pages get attached, to confirm nothing passes it to addView. Since the field is package-private, I also need to check that nothing else in the package touches it. If a reader does exist, I have two choices. If it only echoes what the ViewPager already gives its child pages, I can drop it. Otherwise I keep the sizing and create it locally where it is used, rather than holding shared instance state.

Once nothing references the field, I remove both the field and the three lines that set it up. I keep the rest of the constructor as it is: the spreadCards assignment, cardWidth, cardHeight, and the shared 5x5 placeholder bitmap. The checks that matter are that the class still compiles and that pages still fill the pager at full size, so page layout stays exactly as before.